The game-screen tests never check what happens when a player leaves a screen or the app is paused and resumed partway through a run. A test only ends the timer thread by hand. Leaving a screen should really end its timer thread, and a pause/resume in the middle of a blind round should not break stopping it or the record result. The tests need to cover both.

At the moment BlindTest keeps only the activity returned by open(...).get(). After pressing back it calls endTimer(), a helper that stops the timer thread the way stop() does. So the test proves the thread can be ended by hand, not that tearing down the activity ends it. ClassicTest has the same pattern. I want a shared helper on LaunchTest that runs the real lifecycle, pause, stop and destroy, on the controller. It then joins the timer for up to 2000 ms and asserts it is no longer alive. That needs the ActivityController, so openBlind will store it in a screen field before taking the activity.

In the new-record test I will add screen.pause().resume() after go() and before clicking blind_stop. That checks that pausing mid-round does not lose or corrupt the running state. The click must still produce the new-record title and a sensible gap between game.t and game.targetTime. If the lifecycle methods don't already handle the timer, the activity code will probably need changes, and that still needs a look. endTimer may still be used elsewhere in the file.